Across the app's screens, results of findViewById are cast to View even though that method already returns a View. These redundant casts add noise and draw lint warnings. The code should be cleaned up so lookups assigned to plain View variables carry no pointless cast, with behaviour unchanged.

In AutoRefreshTimeSettingScreen, the fresh-launch branch and its else branch each look up R.id.imageLayout and cast the result to View before toggling its visibility. The fresh-launch branch hides it; the else branch shows it. The cast does nothing, because findViewById already returns View. The same pattern appears in other screens, such as ScheduleSettingsScreen, StadiumScreen and MainScreen, and in lookups made through getChildAt(i).findViewById. So I'm treating this as one sweep across the project rather than a single-file fix.

I'll only drop the casts where the target type is exactly View. Casts to TextView, ImageButton or ListView narrow the type and must stay. I'm not touching the surrounding logic. Null handling and the visibility toggles work as before. Since runtime behaviour stays the same, no new test is needed. The check is that the project still compiles, the redundant-cast lint warnings for these lines go away, and existing screens behave as before.